The PlanFeatures serializer does not compile. Its serialize and deserialize methods store the raw structure returned by beginStructure in variables of the project's own decoder and call types, which do not match. Both directions need to build and round-trip correctly again.

In deserialize, the result of decoder.beginStructure(serialDescriptor) goes straight into a CompositeDecoder local. In serialize, encoder.beginStructure(serialDescriptor) goes straight into a DatabaseCall. Those local types are probably the project's wrapper types, not the kotlinx interfaces that beginStructure returns, so the assignments fail. I plan to keep the local types and wrap the returned structure in their constructors, giving DatabaseCall constructors that take either a kotlinx CompositeDecoder or CompositeEncoder. That leaves every element call further down unchanged. Retyping the locals to the kotlinx interfaces would mean rewriting those calls, and sibling serializers probably depend on the same wrapper methods.

PlaybackRequest, PlansResponse, PlanOffer, Me, PaymentMethod and Season need the same wrapping, so all serializers stay consistent. A test should round-trip PlanFeatures with adFree false and maxQuality null, where both fields are skipped unless defaults are requested and are then restored from the unset bits. It should also round-trip with both fields set, and check that the objects come back equal.